This PlaylistManager service no longer builds against the shared Playlist, AudioService and local-broadcast classes. It still calls loader, expander and service methods under names those classes don't provide, uses an unclear one-letter call to send broadcasts, and copies playlist metadata fields that don't exist on the shared model. The service should load, save and expand playlists, hand results to AudioService, cancel cleanly in onDestroy and notify listeners using the common API that the other PlaylistManager implementations use. Behaviour and status transitions should stay as they are, with no logic changes.

The service drives three collaborators. Playlist.PlaylistLoader reads and writes the playlist file, Playlist.GetInfoTask expands the current playlist from string-array resources, and AudioService receives loaded or expanded playlists. Listeners are notified through a LocalBroadcastManager. The calls it makes are loadFile, readPlaylist, saveFile, isLoading and isSaving on the loader. On the expander it uses addTracks and the fields creator and location. On the service it calls the bare names b and c, and on the broadcast manager a. I can't tell from the names what b, c and a are meant to do. The code around each call is the only hint.

The cause is API drift. The shared classes now expose load, getPlaylist, save, hasFailed, isPending and isRunning on the loader. Expansion is done by Playlist.PlaylistExpander with expand, author and copyright. AudioService has onPlaylistLoaded and onPlaylistExpanded, and broadcasts go out through sendBroadcast. The sibling PlaylistManager classes are moving to the same names, so I'm aligning this one. I'm not adding adapters or keeping the old names as aliases. Shims would leave two spellings of every operation, and the point is one vocabulary across all the managers.

I keep the control flow exactly as it is. The age check still takes now before the load, still treats maxAgeMillis <= 0 as "always use the file", and still treats a negative cacheAge as stale. A cancelled or failed load still sets no status and returns null. Saving still goes to SAVED and broadcasts, or falls through to the error path. The expand branch still checks cancellation before and after the build, and the EXPANDED broadcast still goes out after currentPlaylist is replaced. That ordering lets receivers calling getCurrentPlaylist see the new value.

onDestroy needs the most care. It used to cancel the loader when it was loading or saving. The shared loader reports isPending or isRunning instead. I'm assuming running covers both reading and writing, and that should be checked in the Playlist class. The outer status != SAVING guard stays, so a write in progress is still allowed to finish. The expander check already used isRunning and isPending, and only its type changes. For metadata, the shared model has author and copyright where this code used creator and location. I copy author, language, description and copyright from current into the expander. I should check that Playlist really has current.author and current.copyright, and that expand still returns the expander so that build() can be chained on it.

Beyond this file, the PlaylistExpander type and its fields, the loader's renamed methods and the two AudioService callbacks all have to exist before this compiles. The other PlaylistManager variants are being moved over at the same time. Any receiver relying on the broadcast actions or extras is unaffected, because the intents themselves don't change, only the method used to send them.

Tests should pin down behaviour, not names. A fresh file with a positive max age should end FRESH and call onPlaylistLoaded once. An over-age file should end STALE without reading the playlist. A cancelled or failed loader should return null and leave the status unchanged. onDestroy with a pending or running loader should mark it CANCELLED, except while the status is SAVING. An expand should carry author, language, description and copyright into the built playlist, then broadcast EXPANDED with the playlist id. Saved, loaded, failed and error intents should each arrive through the broadcast manager with their extras intact.